Opening the subsidiary work item screen crashes when the subject data has no paper size type set. An empty or missing value should be tolerated the same way the canvas point counts already are, so the screen opens instead of failing with a parse error.

In SubsidiaryWorkItemActivity, the subjectData values are copied into OverallData during setup. The canvas Y point count, and probably the X count just above it, are parsed only when TextUtils.isEmpty reports a non-empty string. The paper size type, though, goes straight into Integer.parseInt(subjectData.getPaperSizeType()). An empty string makes that throw NumberFormatException. A null value does the same, since parseInt rejects null too. Either way the activity dies before the title bar and homeworkId are set. The cause is that this one field lacks the guard its siblings have.

I'm using the same TextUtils.isEmpty check rather than a try/catch or a new default. It matches the surrounding style and keeps the current behaviour: when the value is absent, OverallData.paperSizeType stays as it was. A non-numeric, non-empty string would still throw, just as the point counts still do. A test should cover an empty value, a null value and a valid number, and confirm the last one still updates paperSizeType.